The live room list keeps asking for more pages after everything has loaded. Each request asks for pageCount (20) rooms, but the "more available" check counts 10 per page. A failed load-more also skips a page on retry. Paging should stop at the real end, and retries should refetch the page that failed.

In onLoadMoreRequested the guard is page * 10 < liveTotal, while getLiveList asks for pageCount rooms per page. With liveTotal 45 the check lets page climb to 5, although three pages of 20 already cover 45 rooms. The extra requests return nothing new, and the adapter never reaches its end state at the right moment. The cause is a hardcoded 10 that no longer matches pageCount. I am comparing against pageCount itself, not just changing the literal to 20, so the check and the request size cannot drift apart again.

The second problem is in the failure path. page is incremented before getLiveList runs. When the call fails, loadMoreFail lets the user retry, and the listener increments again, skipping the failed page. I decrement page there, but only when page > 1, so a failed first load never drops below the starting page. LiveFragment has the same guard and failure path, so it gets the same two fixes. Tests should check that with liveTotal 45 loading stops after page 3, and that a failed page is refetched with the same number on retry.